On the My Account tab, picking "Update Mobile Operator" opens the right screen but tags it "Quick Pay". That makes it indistinguishable from the real Quick Pay screen for any lookup by tag. Each menu entry should be tagged with its own name, as the other entries are.

In MyAccountFragment's menu handler, every branch replaces the myAccountTab container with a fragment built from model2, with the other branches using the entry's display name as the tag. It also adds the transaction to the "tabMenu" back stack and commits allowing state loss. The "Update Mobile Operator" branch builds UpdateMobileOperatorFragment but passes "Quick Pay" as the tag, which was probably copied from the branch above it. As a result, findFragmentByTag("Quick Pay") can return the operator screen. Anything that decides behaviour from the current tag would also treat it as Quick Pay.

The fix is to pass "Update Mobile Operator" as the tag, matching the name checked in the condition and the pattern of "Change Mobile PIN". I keep the back stack name "tabMenu" and the commit style unchanged. It still needs a look whether any code searches for the "Quick Pay" tag and relied on this branch. A test should open each menu entry and check that the fragment found under its tag is the expected class.